The onBindViewHolder in the PDF adapter uses local names with numeric suffixes, such as holder2, pdfView2 and sharedPreferences2. These names say nothing about what the variables hold, and they read like leftovers from some earlier collision. The other list adapters have the same problem, and they are being tidied at the same time. I would like this method to use descriptive names that match the convention used across the adapters, with the cast holder called the row holder. Behaviour must stay exactly the same. Clearer names make the bind logic, such as locking, tags and scroll-handle preferences, easier to follow and review.

Right now onBindViewHolder casts the incoming ViewHolder to PdfViewHolder and stores it as holder2. It pulls the PDFView out as pdfView2 and fetches preferences into sharedPreferences2. It then builds a Configurator from the selected file, with 0.pdf as the fallback when the song file is missing, and loads it. After that it resets the view's tag to this position's id, records the view in displayedViews, shows lockOverlay when the id is negative, and sets the card's click listener. The logic is fine. The problem is only the names. The numeric suffixes suggest a clash with something else, but nothing in the method needs them: no parameter or field named pdfView or preferences appears in it. The field this.pdfViews is plural, so it stays distinct.

I'm renaming holder2 to rowHolder, pdfView2 to pdfView, and sharedPreferences2 to preferences. I'm using rowHolder, not something like pdfHolder, because the sibling adapters (SetlistAdapter, SetlistSongAdapter, CategoryAdapter) are adopting that same name. One convention across all the onBindViewHolder methods matters more than a name specific to each class. I considered removing the intermediate locals and reading rowHolder.pdfView directly everywhere. I'm keeping the locals because they are used several times and the sibling adapters keep theirs too.

The edge cases are about scoping. pdfView as a local must not shadow any field the method relies on through an unqualified name. Every field access here goes through this., such as this.pdfViews, this.displayedViews, this.activity and this.swipeHorizontal, so shadowing can't change behaviour. The holder parameter keeps its name, so the cast reads clearly as holder becoming rowHolder. The Integer tag, holderId, the Math.abs lookup, the "PREFERENZE_VIEW_SCROLL_HANDLE" key with its false default, and the listeners all stay untouched. Each rename has to cover every use in the method: the Configurator source, PdfViewCallback, setTag, displayedViews.set, and cardView.setOnClickListener. Any reference I miss would fail to compile rather than break quietly.

There is nothing new to test beyond confirming behaviour hasn't changed. An existing or simple bind test should still show the following. A negative tag makes lockOverlay VISIBLE and a positive one makes it GONE. The view's tag after binding equals the position's tag, sign included. displayedViews at that position holds the bound PDFView. The scroll handle appears only when the preference is true. Compiling the project is the main check, since these are local renames.